The menu entry type uses field names that no longer say what they hold. One field is named after a sub-screen but holds the entry's widget, another is called a sub-index but is the currently selected position, and the numeric value is really an identifier. Readers misread the list-menu code. The fields should get clear names and behaviour should stay exactly as it is.

Today `ListMenu` reads an entry's widget through `Menu.subScreen` in `getItemSubScreen`. It also moves the selection inside the expanded item through `expandedItem.subIndex` in the -2 and -1 key cases, wrapping between 0 and `size() - 1`. `getSubIndex` returns that same field. `MenuWidget` reads `Menu.value` for its item value. I am renaming the fields on `Menu` to `widget`, `selectedIndex` and `id`, and every reader has to follow. I keep the public accessor `getSubIndex` and the private helper `getItemSubScreen` under their current names so callers outside the menu classes are untouched. Renaming those can wait.

The wrap logic itself stays the same: increment past `size() - 1` resets to 0, and decrement below 0 goes to `size() - 1`. `expandedItem` is probably a `Menu` as well, since it carries the same index field, but I should confirm its type. A project-wide search for `.subScreen`, `.subIndex` and `.value` on `Menu` instances is still needed. A test should pin down the wrap in both directions and that `getSubIndex` reports the updated selection.